Several test base classes each carry their own copy of the same helper: run one of the app's HttpUtil calls, wait for its successful answer and return the data. The copies differ in name and in small behaviour, which makes tests harder to read and keep consistent. One shared way to get a backend answer is wanted across all the tests.

In RangerTest, `ask` wraps a JsonCallback, stores the data from onSuccess and waits until it is non-null. ManagerTest's `call` and VideoCallTest's `data` do the same but map a null data to "", so they never hang on an empty answer. ScreenSteps' `call` returns code, msg and data as an array, yet its callers only ever read index 2. Four copies that behave slightly differently make a bug in one easy to miss. The RangerTest copy in particular waits forever when the backend succeeds with no data.

I'm dropping `ask` here, along with the imports only it used, JsonCallback and Consumer, and the unused HttpUtil import. Callers move to one shared `answer`, probably on AppTest, since every base extends it. It should keep the null-to-"" behaviour and return only the data, because no caller needs code or msg. Any subclass that calls `ask` needs a look and must switch over. A test should pin down that a success with null data returns "" and does not wait forever.